The profile screen's route list should build and behave exactly as it does today after the route cell layout and the profile section models are renamed. The view holder that binds feed rows and route rows in the profile sections still uses the old name for the cell view. The profile view model still reads the old section fields. Until every reference follows the new names, the profile screen does not compile. Rows should keep their colours, rank badge, alert and favourite state, and tap-through to the route profile.

ProfileSectionItemViewHolder is built from a RouteCellBinding. It reaches the cell view as binding.transitRouteCell in six places. The feed branch sets colours, the service name and content description, and hides the rank. The item branch sets the badge count, alert subscription and favourite icon. A when-expression picks the rank. The click listener tracks the tap and opens showRouteProfile. The cell view's id is probably being renamed, so the generated binding field becomes cell and every transitRouteCell access stops resolving. I could keep the old id as a stopgap, but the point is to line the layout up with the new naming. Only the accessor changes here.

No behaviour changes in this file. The rank selection stays as it is: the LIFETIME branch reads periodStats and calls setRank only when didHelpUsers() is true, the MONTHLY branch uses overallStats, and the else branch sets -1. The click listener is still replaced on every bind, so it uses the item bound last. I leave that logic untouched and only swap the field it goes through.

Other code moves with this. ProfileViewModel has to read section.label instead of section.title and section.routeGroups instead of section.lines. Its scheduler import also changes. Any other screen that inflates RouteCellBinding or references the old cell id probably needs the same update, and I still need to check for those. A test should bind a feed row and a route row and check the colours, badge and rank calls. For a LIFETIME item it should check that -1 is set when the user did not help. A tap should lead to showRouteProfile with the bound item's route, stats and mode. Beyond that, a clean compile is the main check.